The sync adapter that deletes physical activities, refreshes challenges, personal records and tracking results, and stores heart-rate sessions casts each response's data to a concrete SDK model class before using it. The responses already carry their data type, so these casts are redundant. They clutter every handler, pull in a block of imports used only for the casts, and would quietly keep compiling if a response type ever changed. I want the handlers to read the response data directly, with behaviour unchanged, and with the nearby comments still describing the code accurately.

Every handler in this adapter follows the same pattern. It calls the SDK, checks `ResponseUtils.hasErrors(response.errors)` or whether `response.data` is null, and then reads from `response.data` through an explicit cast. The casts are to `DeletePhysicalActivitiesResponse`, `DeletePhysicalActivityResponse`, `ChallengeListPage`, `ChallengeDetailPage`, `RecordList`, `ChallengeItemPage`, `TrackingActivityResponse` or `HrSession`. Each cast names exactly the type the corresponding call returns. That is why I think the response wrappers are already typed, and why the casts add nothing beyond noise and imports.

The fix is to drop each cast and use `response.data` as it is. In the bulk delete paths, `deletedActivities.size` is compared with `trackingActivityList.size`. In the single delete path, `success!!` is read. In the challenge paths, `page` becomes `response.data`, followed by `page.items` or `page.getItems()`. The records path reads `.records`, the tracking path reads `.trackingActivityResult`, and the heart-rate path reads `sessionResponse.data` into `session`. With the casts gone, the eight model imports are used nowhere else, so they go too. The input classes such as `ChallengeFilterInput` and `DeletePhysicalActivityRequest` remain, because they are still used to build requests.

I could also have kept the casts, or replaced them with safe casts using `as?` and a fallback. That would keep the noise and would invent a failure path the code never needed. Relying on the declared type is the more honest option: if a call ever starts returning something else, the compiler flags it instead of a runtime cast failing.

Nullability is where I need to be careful. The tracking, challenge and records branches check `response.data != null` first and then dereference `response.data` again. This compiles only if the compiler accepts the dereference after that check. That depends on how `data` is declared. If it is a Java field, it has a platform type and compiles. If it is a Kotlin `val` in the same module, smart casting applies. If neither holds, I will need a local variable, so I still need to check this. The delete paths dereference `response.data` with no null check at all. Before the change, a null there would probably have failed on the cast. Now it would fail on the property access. Either way it throws inside the same code, so I expect the observable behaviour to match. The same applies to `success!!`, which still throws on null. In the heart-rate path, the early `return true` on null data is unchanged.

One comment has to change with the code. The delete handler's comment says the cast and the broadcast sit outside the try. Once the cast is gone, that statement is stale. What actually sits outside the try is the read of the data, so I will reword the comment to say that.

For tests, I want coverage of each handler with a populated typed response. A bulk delete should return true when the deleted count equals the sent count, and false for a mismatch such as three sent and two deleted. The challenge, records and item paths should write into the cache or store and send their broadcasts. The tracking path should add the result only when `trackingActivityResult` is non-null. The heart-rate path should return true without storing anything when the session is null. The existing tests, if there are any, should pass unchanged, since nothing about the results is meant to change.